The products screen has two categories, the catalogue and the user's active products, but neither is filled from the products the server sends. The active products' presenter drives no screen at all. Both lists should show the visible products, split by whether the user is subscribed. Users should be able to unsubscribe from an active product, after a warning.

Right now ProductItem is only a data class with defaults for precision, currency and isProcessing. Nothing turns a repository Product into a row, and both presenters would have to build rows field by field. I want a single conversion, ProductItem.of(product), in a companion object, so the catalogue and the active list build identical rows. It maps name and description to an empty string when null and currency to "" when null. Price becomes the non-professional price and fee the professional one. isProcessing is true only when requestStatus is PROCESSING, so a row shows its spinner while a subscribe or unsubscribe request is pending. I add @JvmStatic because both presenters are Java and should call ProductItem.of directly, not through Companion.

Precision stays at its default of 2. The image passes through as is, so a null image still means the placeholder. A test should cover null name, description and currency, the PROCESSING mapping, and the price/fee order, since positionally swapping them is an easy mistake.